The emulator check never looks at Android's own build properties. It reads ro.hardware and ro.kernel.qemu as Java system properties, and on a device those are always absent. So devices that report goldfish, ranchu, memu, vbox86 or andy hardware, or that set ro.kernel.qemu to 1, go undetected unless some other clue happens to match. These properties need to be honored.

Right now EmulatorDetector.isEmulator uses System.getProperty for every key. That works for os.arch, which really is a JVM property. The ro.* keys are different: they live in Android's property service, so System.getProperty returns null for them, and all six branches can never fire. That leaves detection resting on the architecture check, the file paths and whatever other checks follow. I'll add a small private helper that reads a key through android.os.SystemProperties.get using reflection. That class is hidden API, so reflection is the practical way to reach it. I'll wrap the call in runCatching so that a missing class or method, or any invocation failure, comes back as null. The existing null-safe comparisons then just fall through as they do today.

The os.arch check should keep using System.getProperty, since that one is correct. With the helper, ro.hardware is looked up again for each branch. That's cheap enough, so I'll leave the structure alone. For the test, Robolectric's ShadowSystemProperties can override ro.kernel.qemu to "1", and the test then asserts that isEmulator returns true. That pins down that the Android property path is actually consulted.